Coupon exposure reporting in CouponStatsReporter only accepts a CouponItemView.Holder as its context. That ties the stats helper to one coupon view class and keeps other callers from reporting coupon shows. The reporter should accept any caller context and stay decoupled from the coupon view package.

Right now reportCouponShow takes a CouponItemView.Holder as its context parameter. That is the only reason the reporter imports CouponItemView. The dedupe label is built from couponIndex, the "coupon_item_" prefix and couponId. Exposures whose label is already in reportedKeys are dropped until clearReportedKeys runs. The holder type is probably not needed for the label. I still need to check how the rest of the method uses context, probably just passing it on to JudasManualManager or similar tracking calls as an opaque page or view context.

I could introduce a shared interface for the context, but that adds a type for no real gain. Widening the parameter to Object and dropping the CouponItemView import is simpler, and existing callers that pass a Holder still compile. If any code in the method reads Holder-specific members, widening would break, so that needs a look before I change it. A test should pin down that the same index and id reported twice through any context object reports once until clearReportedKeys.